The log redactor no longer compiles, which blocks the build. Its JSON-key, auth-header, query-parameter and bearer/basic credential steps pass our shared multi-case callback to the pattern `replace` calls, and the compiler rejects those arguments. Redaction must build and run again with the same behaviour as before: secrets, headers, parameters, credentials, e-mail addresses and long runs are hidden in that order.

In `LogRedactor`, each of four steps builds a `MultiCaseInvoker` with kinds 14 through 17 and passes it straight to `replace` on the matching pattern. The patterns are probably Kotlin `Regex` objects, whose `replace` wants a transform typed as a function from `MatchResult` to `CharSequence`. `MultiCaseInvoker` implements `Function1<Any?, Any?>`. Seen from Java that is `Function1<Object, Object>`, and `Object` does not fit the `? extends CharSequence` return bound, so the call is rejected. Casting each replacer to the raw `kotlin.jvm.functions.Function1` at the call site lets it through with only an unchecked warning. I won't narrow `MultiCaseInvoker`'s type parameters, because one class serves many kinds with different input and output types. Writing separate Java lambdas would duplicate logic the invoker already holds.

The raw cast moves the type check to run time. Whatever kinds 14 to 17 return must really be a `CharSequence`, or Kotlin's `replace` throws a `ClassCastException` mid-redaction, so those cases still need a look. They fall outside the ranges the invoker now rejects with an `IllegalStateException` (0..12 and 21..24), so they should still run. A test should redact one input holding a JSON secret key, an auth header, a secret query parameter, a bearer token and an e-mail address. It should confirm each is masked and that input without `"` or `@` skips those steps cleanly.